The "try also" suggestions fragment keeps its own price string, which probably duplicates the price format already used in order history. It also takes a parentId argument that nothing reads. Both should go, so prices look the same across screens and the fragment's interface stays honest.

Today FragmentTryAlso takes id1 and id2 as fragment arguments, plus an int parentId that is documented as the product whose page holds the suggestions. When it fills a card, it sets the name and formats the price through R.string.try_also_price with Utils.doubleToFormattedString. The fragment code never reads parentId. try_also_price probably says the same thing as history_price. Other screens in the app are being folded onto shared strings in the same way, such as date_time_as_soon and order_number.

I will drop the parentId argument and point the price at R.string.history_price. A single format keeps the two screens in step. I am not keeping a second string just to mirror the first. Removing the @FragmentArg also removes the builder's parentId setter, so every caller that sets it has to stop, and I still need to find those callers. After that, try_also_price is probably unused and can be deleted. A test should check that a suggestion card shows its price in the history_price format, and that the no-image and empty-item paths still behave as before.